Several Android framework calls in ChannelDelegate pass bare integer literals where the platform defines named values. These are the shared-preferences mode, the MediaPlayer wake mode, the PackageManager flag used to read service metadata, and the KeyEvent action checks. The meaning of each number lives only in nearby comments, which can drift from the code and make review and searching harder. The calls should use the framework's own named values, and the comments should stop repeating numeric codes. Behaviour must stay exactly the same.

Right now this class talks to the framework through raw numbers. The preferences setup calls getSharedPreferences with prefFileName and 0, and the comment explains that 0 is MODE_PRIVATE. The stayAwake path calls setWakeMode with 1, and its comment says that is PARTIAL_WAKE_LOCK. Both service-discovery paths call getServiceInfo with 128, and one of them explains in a comment that this is GET_META_DATA. handleEvent compares event.action against 0 and 1 to let through only down and up events, and it computes isKeyUp as action != 0. Every one of these works. But the only link between each number and its meaning is a comment, and nothing checks that a comment stays true.

The fix is to use the named constants the framework already exposes: Context.MODE_PRIVATE, PowerManager.PARTIAL_WAKE_LOCK, PackageManager.GET_META_DATA, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These are compile-time constants with the same values the comments document, so behaviour does not change. Context, PackageManager and KeyEvent already seem to be usable in this file, since the code refers to Context, packageManager and KeyEvent types. PowerManager is the exception and needs an import next to the other android.os imports.

The code itself suggests two other routes. One is to keep the literals and make the comments stronger. The other is to define private constants inside this class. Neither is better. A local constant would repeat a value the platform already owns and could still be set wrong. A comment is exactly what can drift. Using the framework names makes the code describe itself, so the parts of the comments that translate numbers can go. I want to keep the parts that carry real information. The WAKE_LOCK permission note stays, as does the point that stayAwake false leaves an earlier wake mode in place. So does the note that metaData would be null without the flag, and the fact that ACTION_MULTIPLE and other actions are reported unhandled at once. The comment about primary holding an editor also stays.

The edge cases are mostly about keeping the logic identical. isKeyUp still means "not ACTION_DOWN" rather than "equals ACTION_UP". That makes no difference, because the early return already guarantees the action is one of the two. I'll keep that form so the condition reads the same as before. The MediaPlayer wake call stays inside the stayAwake check, and the getServiceInfo null checks are untouched. The trailing comma in the multi-line getServiceInfo call should stay so the formatting stays consistent. No other file changes with this. Any other places in the project that use similar literals are probably worth a separate look, but they are out of scope here.

For tests, the useful guarantee is that behaviour is unchanged. A key-event test should confirm three things: ACTION_MULTIPLE gets onKeyEventHandled(false) right away, ACTION_DOWN is forwarded with isKeyUp false, and ACTION_UP is forwarded with isKeyUp true. A test with a mocked MediaPlayer could check that setWakeMode receives PARTIAL_WAKE_LOCK when stayAwake is set. Service discovery tests could check that getServiceInfo is called with GET_META_DATA.